When a cutout collage is sized past the 4096 pixel cap, the renderer overwrites maxSize with the clamped short side. Later logic that steps down by quality tier then works from the wrong value. The cap should still clamp the output, but maxSize should keep the selected tier.

In the sizing block, the scale-above-one branch derives w from maxSize over height. If w exceeds 4096, it recomputes the ratio from width, clamps w to 4096, and assigns the scaled height to both maxSize and h. The other branch does the mirror-image clamp on h. Because maxSize is reused after sizing, probably to step down to a smaller tier when rendering fails or memory is short, overwriting it means the fallback starts from a derived pixel count instead of the tier that was chosen. The old comment even notes that the cap "rewrites maxSize", which I now treat as the bug.

The fix is for both clamps to set only the dependent dimension, leaving maxSize untouched. The output dimensions stay the same as before. I'll update the comment to match. I still need to check how maxSize is used later and whether CollageRenderer has the same rewrite. A test should confirm that w and h stay at or under 4096 and that maxSize comes out unchanged for wide and tall inputs on either side of the cap.